The clock widget's custom date formatter no longer compiles against the updated date-printing interface. That interface now also requires formatting a timestamp, Date or Calendar into any Appendable. The formatter should support these calls and give the same text as its existing String-returning methods, so the clock builds and renders as before.

The inner formatter in ClockWidgetModel already has String-returning format overloads for long, Date and Calendar, plus the StringBuffer/FieldPosition variant. The interface it implements, probably a commons-lang style DatePrinter that came with a library upgrade elsewhere, now declares generic format(x, B buf) methods where B extends Appendable. The class leaves those abstract, so the build fails. Rather than copy the formatting logic for each input type, I will make each new overload call the existing String version and append that result to the buffer. That way one code path decides the clock text. A small private static helper does the append and returns the same buffer object.

Appendable.append declares IOException, but the interface methods do not throw it. So I wrap it in UncheckedIOException. StringBuilder never throws here, so in practice only odd Appendables like writers could hit that path. A test should check that formatting into a StringBuilder gives the same text as the String overload for each of long, Date and Calendar. It should also check that the same buffer instance comes back.